The design-system screen test builds its sample form inside a bare Column with a SheetTitle heading. That does not match how screens are now laid out with the shared body and heading components. The test should render the form the way real screens do, so it checks the current components.

Right now showForm puts the form inside a plain foundation Column, headed by SheetTitle with trailing = null, and then the labeled value, link and loading button. Shared layout and text pieces now exist for this. Body is a Column padded with screenPadding and spaced by spacingMedium, and HeadlineText gives a screen headline in HeadlineStyle. Keeping the raw Column means the test never runs the body wrapper that real screens use. SheetTitle with a null trailing slot is really a sheet header, not a screen headline. So I'm swapping the Column for Body and SheetTitle for HeadlineText. SecondaryBody and DSBottomSheet could also host the form, but this is a plain screen, not a sheet, so Body is the right fit.

The Column import then goes unused and should be dropped. The Body and HeadlineText names resolve from the same package, so no new imports are needed. The form title is still read through stringResource(R.string.form_title). Any assertions that look up the title by that text should keep working, but I still need to check whether anything in the test depends on SheetTitle itself. The test should keep checking that the title, labeled value, link and loading button are displayed inside the new wrapper, for both the loading and laterSelected variants.